TransparentFragmentActivity has two problems. Launching it through either `start` overload with a non-Activity context, such as an application context or a service, fails because the intent has no new-task flag. And when the activity is recreated, for example after a rotation or after process restore, it adds a second copy of the hosted fragment on top of the one the system restores. It should launch from any context and always show exactly one fragment.

Both companion `start` functions build an Intent for TransparentFragmentActivity and hand it to the given context without any flags. Android refuses to start an activity from outside an Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So callers holding only an application context or a service probably crash. I'll add the flag only when `context !is Activity`. Adding it every time would move ordinary in-app launches into a new task and change how the back stack behaves, which I don't want. Both overloads need the same check.

In the setup code, once the fragment is found, it gets its arguments from the extras bundle and is added to `R.id.base_fragment_activity_root` with no conditions. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets stacked on top. I'll guard the transaction with `findFragmentById(R.id.base_fragment_activity_root) == null`. I could also check `savedInstanceState == null`, but looking at the container directly also covers any path where a fragment is already there. The fragment is still instantiated and given arguments before the check, which wastes a little work but does no harm. The else branch that logs and finishes stays the same. A test should start the activity from an application context without an exception, then recreate it and assert the container holds one fragment. It should also confirm that an Activity-context launch carries no new-task flag.